The level-end test only confirms that the game advances to level 1 and that a cooldown is set. Nothing covers what the level 1 enemies do once play starts. The machine-gunner should take the gun, aim at the hero and fire. The turret gun should pop up, turn and fire a burst. The mine should sweep and fire. Throwing an item at the soldier next to the mine should set the mine off. Without coverage of this behaviour, regressions in these enemies go unnoticed.

The test currently stops once GameState reports level 1 and cooldownA equals 2. It asserts nothing about the actors that level spawns. I want to read Actor.actors through GameDriver and take fixed slots from it: the gun at 7, the turret gun at 9 and the mine at 10. I'll check that the gun's linkedActor is the soldier at slot 8, which confirms the gunner has manned it. Those indices depend on the level layout, so the test will break if that layout changes. I accept that because the level data is fixed.

Firing is transient, so a single snapshot could miss it. I'll poll in a bounded loop of up to 100 iterations, sleeping 50 ms each time. On each pass I accumulate flags for whether frames[5] of the gun and of the mine has ever gone positive, and I stop early once the turret's stats[1] is positive too. After the loop I assert the outcomes. The gun's stats[1] should have left its rest value of 0. The turret's animPhase should be nonzero. The mine's stats[0] should differ from 90, which shows it has swept. A small stats helper will keep these lookups readable.

For the detonation, I'll hold RIGHT for 700 ms to move the hero into range, then press key 48 to throw the held item. GameplayTest separately checks that this press throws. Next I wait, with the same 50 ms sleeps and a cap of 60 iterations, while the mine's aiState is still 1. Then I assert that frameNo is 100, which I take to be the mine's destroyed or explosion frame. Checking frameNo rather than aiState pins down the visible result. The bounded waits make the test fail instead of hanging if the behaviour breaks.